Device event handlers compare `event.action` against bare integers such as 4. A reader cannot tell which gateway event each number means, and the numbers are repeated across fragments and activities. The wanted outcome is that every handler names the event it reacts to, so the code is readable and consistent.

In SmartUnsupportFragment, `deviceEvent` acts only when `event.action` equals 4. That is the device-data update. It then replaces the stored endpoint when `devID` matches, and it logs the stored data. Nothing here says that 4 means device data, apart from a comment that calls it "action-4". The same literals appear in the switch statements of DeviceFragment and SmartDeviceListActivity, which cover 0, 1, 2, 3, 4, 5, 6, 9 and 12. So the meanings live only in log strings and comments scattered around. I will move the codes into one shared constants holder and have every handler compare against the named values. Fixing only this fragment would leave the other handlers still using bare numbers.

For this to change nothing at runtime, each constant has to keep exactly the value it replaces. DEVICE_DATA must stay 4, and the others must match their log labels: CONNECT_FAILED 0, CONNECT_SUCCESS 1, DEVICE_UP 2, DEVICE_DOWN 3, EXECEPTION 5, ATTEMP_CONNECT 6, LOGIN_SUCCESS 9 and REFRESH 12. I will keep the existing spellings EXECEPTION and ATTEMP_CONNECT so the names match the log text. The constants must be compile-time `static final int` values, because the switch statements need them as case labels. A small test should check each constant's value, and it should check that an action-4 event for the matching `devID` still updates the endpoint.